The levelup view binding classes, such as LevelupLoadingViewBinding, implement an unclearly named interface, q4.a_2, and expose their root view through a method called b(). They look up their children through an equally opaque helper, f.a_2.n. That makes them hard to read and keeps callers from treating them as ordinary AndroidX view bindings. The bindings should use the standard AndroidX ViewBinding contract, with getRoot() returning the root view. Inflating and binding should keep failing the same way when a required child is missing.

Today LevelupLoadingViewBinding implements q4.a_2 and overrides b() to return its FrameLayout rootView. In bind, it walks through the Lottie animation and the two progress bars inside a labelled missingId block. For each id it records the current id, looks the child up with f.a_2.n, and breaks out if the result is null, so the id that was missing can be reported. The casts happen before the null checks, so a view of the wrong type under one of those ids fails with a cast error first.

I want these classes on androidx.viewbinding.ViewBinding, with getRoot() in place of b(). Child lookups should go through ViewBindings.findChildViewById. The meaning of a_2 and n is unclear from their names, and that is the problem. The AndroidX names state the contract outright. They also let code that accepts a ViewBinding work with these classes directly. I keep each cast, each null check, the labelled break and the recorded id exactly as they are. That way the error path and the order of failures do not move. Only the names of the interface, the root accessor and the lookup helper change.

The same rename applies to the sibling bindings: the brivi-bex animation, the modular loyalty fragment, lock content, lock display and the locations category item. Their own quirks stay as they are: merge layouts that look children up in the parent, and presence-only checks on guidelines. Anything still calling b() on a binding has to move to getRoot(), so usages across the project still need a look. A test should inflate each layout and check that getRoot() returns the expected root. It should also check that a layout missing a required id still throws naming that id.